The UI test helpers cannot cancel a file chooser: they always approve it. That leaves no way to check that cancelling Open keeps the current map, title and unsaved-changes flag. Also, tests that open a HexMapFrame can occasionally hang in a deadlock with the X toolkit thread. Tests need to cancel dialogs, and opening frames must not hang.

Right now choose finds the open JFileChooser, applies the filter whose description matches, sets the selected file and always calls approveSelection on the event thread. I would rather not add a separate cancel helper. A null file naturally means "no choice", so choose calls cancelSelection when the file is null and approves otherwise. Call sites keep the same shape, and a null filter still matches no filter as before. The test I have in mind answers "Yes" to the save prompt and then cancels twice. The first cancel probably hits the save-as chooser and the second the open chooser. After that the fields must still be "1,1 ", the title must stay "unnamed", and the controller must still report changed.

The hang comes from MouseEvent's class set-up. It takes the AWT lock. The X toolkit thread holds that lock while it waits for the set-up on a window's first crossing event. If the test thread triggers the set-up later, each thread waits on the other. So I add a frame helper that touches MouseEvent.getMouseModifiersText(0) before constructing the HexMapFrame. MapTest, StartTest and FileMenuTest then call it instead of constructing the frame directly.